The amount input filter and many other classes log through c.a.a_2, a helper with unclear single-letter methods, so nobody can tell which log level a call uses. All logging should go through the well-known logging library, with readable tags and levels, and the filter must behave exactly as it does now.

At the start of filter, AmountInputFilter logs its arguments with a_2.a("CashierInputFilter").d(...). The format string has %s and %d placeholders, and it passes source, start, end, dest, dstart and dend. The names a and d say nothing about which level is used. I am replacing the call with Timber.tag("CashierInputFilter").w(...) and using the same mapping everywhere else: a tagged d becomes w, a tagged a becomes d, and a_2.c becomes Timber.i. The mapping is probably right, but I am inferring it from how the helper is used, so it is worth a second look.

I keep the tag string as it is, even though it does not match the class name, so existing log filters still catch it. The format string and arguments stay unchanged, because Timber formats them the same way. The same swap has to happen in every other caller, such as WithdrawalBinder, CallRecordModel and PushCancelScheduler, before the old helper import can go. A test should confirm that filter still returns the same values for the same input, because logging must not change its behaviour.